Several screens call the pull-to-refresh library through types and methods with single-letter names: a refresh listener `m`, a load-more helper `f`, a list type `c`, and callbacks `a()`, `b()` and `c()`. The coupon list fragment is one of them. Nobody can tell from a call site whether it ends a refresh, finishes a page load or reports a failed one, and that makes the paging logic hard to review and easy to break. The screens should use the library's descriptive listener, list and callback names. Refresh and load-more behaviour must stay exactly the same.

Today ShowCouponFragment keeps an AutoLoadMoreListView. It also holds a field `refreshableView` of type `com.handmark.pulltorefresh.library.c`, filled straight from `listView.getRefreshableView()`. Pull-to-refresh goes through an anonymous `m<ListView>` whose `a(...)` calls `loadFirstPage()`. Load-more goes through an `f` whose `a()` returns `hasMore` and whose `b()` calls `loadNextPage()`. The completion and error paths then call `listView.c()`, `refreshableView.b()` and `refreshableView.c()`. These names are unclear. On the list view, `c()` means "the refresh is done". On the inner list, `b()` and `c()` mean "the page loaded" and "the page failed". The only way to know that is to keep the library open next to the code.

The library exposes readable equivalents, and I want the code to use them. `PullToRefreshBase.OnRefreshListener` takes `onRefresh`. `AutoLoadMoreListView.OnLoadMoreHelper` takes `canLoadMore` and `onLoadMore`. `AutoLoadMoreListView.LoadMoreListView` provides `onLoadMoreCompleted` and `onLoadMoreFailed`, and `onRefreshComplete` lives on the outer view. I could leave the short names and add comments at each call site, but comments drift and the compiler can't check them. Renaming at the type level means every override is checked through `@Override`.

The mapping has to be exact, because any slip changes behaviour. Every `listView.c()` becomes `onRefreshComplete()`. That covers the first-page `onComplete` and the branch in the first-page success path where `adapter.getCount() < pageSize && hasMore` is false. Every `refreshableView.b()` becomes `onLoadMoreCompleted()`. That covers the next-page branch where `result.hasMore` is not 1, the short-page branch, and the else branch of `loadNextPage`. The single `refreshableView.c()` in `onError` becomes `onLoadMoreFailed()`. The conditions, the `hasMore = false` assignment and the `notifyDataSetChanged` calls stay as they are.

The field's declared type changes to `AutoLoadMoreListView.LoadMoreListView`. I'm adding an explicit cast on `getRefreshableView()` because under the clearer typing it probably returns a plain `ListView`. This matches what OverseaMoreSKActivity and C2CAfterSaleManagerFragment already do. The edge case is the layout: `R.layout.layout_pull_to_refresh_list_view` has to produce a LoadMoreListView as the refreshable child. Otherwise this line throws `ClassCastException` at run time when the cast executes, not at compile time. I should confirm that the layout's `listview` is an AutoLoadMoreListView that creates that inner type.

The same migration is needed wherever these short names appear, or the build breaks once the library only offers the descriptive API. CommonOrderFragment, OverseaMoreSKActivity and C2CAfterSaleManagerFragment get the same treatment. C2CAfterSaleManagerFragment also overrides its view-creating method as `a(...)`, and that becomes `onCreateView`. I still need to search the rest of the project for imports of `com.handmark.pulltorefresh.library.c`, `.f` and `.m`, and for `.b()` or `.c()` calls on these list views, so none are missed.

For verification, the first requirement is that everything compiles with every `@Override` resolving. On the coupon screen, a manual or instrumented test should check four things. Pulling down calls `loadFirstPage` and the spinner stops on completion. Scrolling to the bottom calls `loadNextPage` only while `hasMore` is true. When the server reports `hasMore` other than 1, the footer settles into its completed state and paging stops. When a next-page request fails, `handleError` runs and the footer shows its failed state instead of spinning forever. Opening the screen at all exercises the cast, so a crash there would show up immediately.